StaleFileCleaner, the suspend block that deletes stored session records older than a cutoff along with their files, is written against unclear local aliases for the coroutine machinery: c20 for the continuation type, n30.COROUTINE_SUSPENDED for the suspension marker and r83.a for Unit. This makes the code hard to read and to check. It should use the standard Kotlin coroutine types and values directly, to match the other suspend blocks being cleaned up, with no change in behavior.

StaleFileCleaner extends mw2 with arity 2 and implements hr0. Its constructor parameter and its q override take and return c20<Any?>. The h override casts its second argument to c20<Any?> and starts the block with r83.a. In s it compares results against n30.COROUTINE_SUSPENDED and uses r83.a as the unit result. These names say nothing about what they are. They are probably just Continuation, the COROUTINE_SUSPENDED intrinsic and Unit. The other coroutine classes now use kotlin.coroutines.Continuation, COROUTINE_SUSPENDED and Unit, so this one should too.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then I'll replace c20 in the constructor, in the cast in h and in the signature of q, and replace r83.a with Unit in h and for the local unit in s. The marker is referenced twice in s: once for the local suspended, and once in the inline check after qi3.C. I'll change both so they stay one identical object. Otherwise the `!==` check that swaps non-suspended results for unit could disagree with the `=== suspended` check that follows. I won't rework that odd double check here. This is only a type and name change.

Everything hinges on these names truly being the same thing, so I still need to confirm two points. First, that the base class mw2 declares its continuation parameter as Continuation<Any?>, or the q override won't compile. Second, that qi3.C returns the standard marker. A test should run the cleaner through a suspending delete and check that it resumes and deletes records at the cutoff and files in directory exactly as before, returning Unit at the end.